The error-forwarding callback in app.backend refers to an AnalyticsListener.EventInfo type and has no import for AnalyticsListener, so it does not line up with the media3 analytics listener it dispatches to. It should take and pass the listener's real event-time type, so that errors reach analytics listeners.

ErrorCallback keeps a kind, an event object and an Exception. In b it switches on kind, and for case 0 it calls onError on the AnalyticsListener. The field, the constructor parameter and the local in b are all typed as AnalyticsListener.EventInfo. The file has no import for AnalyticsListener, so the name probably does not resolve, and media3's listener methods take AnalyticsListener.EventTime, not EventInfo. The fix is to import androidx.media3.exoplayer.analytics.AnalyticsListener and retype all three places as EventTime. I keep the field name eventInfo so the constructor's argument order and the dispatch logic stay the same.

NoOpCallback has the same constructor problem and needs the same import and retyping. Its body ignores the argument, so nothing else in it changes. Other places that build these callbacks, and the other branches of the switch, probably need a look to confirm they pass an EventTime. A test should build ErrorCallback with kind 0, an EventTime and an exception, call b with a mock AnalyticsListener, and check that onError gets exactly those two objects.